Choosing "new" on the case screen of a custom room editor should start again from the scheme that was opened. Today the scene can be rebuilt before the snapshot of the current layout finishes, so the new case may not match the opened scheme: the cabinet cells can come out different, and placed goods can linger. The new case should show the same cabinet layout the scheme started with.

In `ZHCustomRoomActivity`, a null `customModel` means the current layout is first snapshotted off the main thread. As its own comment says, the rebuild after the subscription runs straight away, without waiting for the snapshot. So the scene is rebuilt from state the snapshot callback has not yet set up. When the callback later runs the reset branch, it removes the containers' views, makes `initSchemeBean` the current model and puts it at the front of `getDataModelList()`. Nothing rebuilds the scene after that. Goods in `mRlContent` are never cleared either.

I'll put the rebuild inside the reset branch of the callback, after the teardown. It clears the goods with `clearOutGoods`, then runs `initParams`, `initEnvironment`, binds the new model to `mLlContainer`'s action, and calls `initCabinet`, `initCabinetColor`, `initWallAndFloor` and `initDoor`. After subscribing I return, so the early rebuild no longer runs on the null path. I won't wait on the main thread, because that would block the UI while the snapshot runs. The -2 branch and the non-null path keep their behaviour, though I should check that no other null-model caller relied on the immediate rebuild. The test first chooses `TYPE_NEW_OTHER` and expects `SelectCaseActivity` to launch, then counts the `CustomRoomLayout` cells in `ll_container`. It then chooses `TYPE_NEW`, waits until the data model list holds two entries, and checks that the cell count is unchanged.